Across the app's list fragments and controllers, `ToastShow.toastShow` is called with a bare literal `0` for the toast duration. Readers can't tell what that number means. The calls should name the intended short duration explicitly, so each one is self-documenting and stays consistent across the codebase. Behaviour must not change.

In `MyRankingListFragment`, two failure paths call `ToastShow.toastShow` with a literal `0` as the duration. The first is the else branch when the result is not successful, using `result.getMsg()`. The second is `onJsonDataGetFailed`, using `msgStr`. The same pattern appears in several sibling fragments and controllers. A bare `0` hides intent. I'm assuming it maps to the platform's short duration, but I still need to check what `ToastShow.toastShow` does with its second argument.

I'll use `Toast.LENGTH_SHORT` rather than inventing a project constant. It is the standard name, and its value is 0, so the value passed is identical. That requires importing `android.widget.Toast` in this file. The refresh-layout `finishLoadMore(false)` and `finishRefresh(false)` calls and the request-code switch stay as they are. Nothing observable changes, so no new test is strictly needed. At most, a check that failure toasts still appear with short duration.